GiftShopViewModel and a number of other classes still refer to the generic ProfileRepository and to ButtonUiState.Layout2 sizes. These should point at the personal-profile repository and the ButtonUiState.Layout sizes, so that dependencies and button sizing are consistent across screens and services.

Right now GiftShopViewModel takes its personalProfileRepository as a ProfileRepository, although the parameter name says it should be the personal profile. It also builds its loading and default "Send" buttons with ButtonUiState.Layout2.Medium. The same pattern shows up in many places: ChatsHubRepository, GiftService, TimerOfferRepository, RateConversationViewModel and others take ProfileRepository, and many dialogs and UI states use Layout2 sizes. I want one consistent type for the personal profile dependency and one consistent layout enum.

So I switch the constructor parameter to PersonalProfileRepository and the two button layouts to ButtonUiState.Layout.Medium. The sizes stay the same (Medium, Small, XLarge), so button appearance should probably not change, assuming Layout offers the same entries. The DI wiring for every class whose constructor changes needs a look, because it must supply a PersonalProfileRepository. I also need to check that the calls GiftShopViewModel makes on the repository exist on the new type. Compiling the whole project is the main check. A test could confirm that the loading and default send buttons still use the Medium layout.